The app's main tabbed screen cannot be built or started right now. The component factory that creates its view model also covers many other screens, such as account, player, settings, lists and the menu, whose classes are not yet part of the build. So the whole module fails to compile. I want the primary screen's media view model to be created from what the build actually has: the Cicerone router, connectivity checker and affirmation store. The other screens should be set aside until their code lands. This matters so the app compiles and the Robolectric tests of the main flows can run.

Right now `ComponentFactory.invoke()` switches on `kind` and builds a different object for each value. Kind 0 casts its source to `AccountActivity`. Other kinds use the player, settings and list fragments. Kind 5 builds the `PrimaryFragment` view model, and the fallback reloads a list entry. The file imports dozens of classes for all of this, and many of them, like `AppDependencies`, `PlayerSettingsFragment` and `AffirmationSettingsFragment`, are not in the build. One unresolved import is enough to stop the file compiling, and everything that depends on it fails with it, including the primary screen.

Kind 5 is also wrong for the current code, not just blocked by other branches. It treats `deps` as `AppDependencies` and reaches the activity through `fragment.T()`, which is an unclear name. It then passes `PreferencesManager` and `SubscriptionManager` to `MediaViewModel`. `PrimaryFragment.createController` now hands the factory a `Router` as its store provider. So `deps` has to be cast to `Router`. The activity should come from `requireActivity()`, cast to `MainActivity` to read `mainViewModel.session`. The view model should probably get resources, `ConnectivityChecker.getInstance(manager)`, the router, `AffirmationStore.getInstance()` and the session. That is the same shape `DependencyFactory` already uses for `MainViewModel`, which also takes a `Router` now.

I could delete the other branches outright, or add stub classes so they compile. Stubs would mean inventing behaviour for screens I can't run, and deleting would throw away the intended wiring. I'd rather park the unused imports, the two secondary constructors and kinds 0–4, 6, 7 and the list-entry fallback inside block comments. Each comment says why it is parked, so bringing a kind back later means uncommenting it and fixing its types. `DependencyFactory` gets the same treatment, which keeps the two factories consistent. The imports kind 5 needs move above the parked block so they stay live.

Parking the fallback branch creates a gap. `invoke()` returns `Any`, and the `when` is used as a statement, so with only kind 5 left some paths would neither return nor throw. I'll add an `else` that throws `IllegalStateException` and names the kind. An unwired kind then fails loudly with a clear message instead of doing something surprising. The class header comment still says any other kind reloads a list entry, which is stale for now and worth a look. Mismatched argument types on kind 5 still fail with `ClassCastException`, as the invoke doc describes.

`PrimaryFragment` has to agree with this. Its `createController` takes a `Router`, and its lifecycle overrides use the named framework methods, `onStart` and `onDestroyView`. It also unregisters the page callback through `unregisterOnPageChangeCallback`. Since `requireActivity()` throws when the fragment is detached, the factory must only be invoked after the fragment is attached to a `MainActivity`. I expect that holds because view models are created lazily from the fragment, but it still needs a check.

A test should start `MainActivity` under Robolectric and show the primary fragment. It should then confirm that its view model is a `MediaViewModel` built with the session from `MainActivity`'s main view model. A second check is that constructing the factory with an unwired kind and invoking it throws `IllegalStateException` rather than returning a value.